When RESTCONF is not reachable yet, the startup wait loop retries immediately with no pause, because a connection failure skips the sleep. It also swallows thread interrupts. The retry should always wait between attempts, and an interrupt should stop the wait properly instead of being logged and ignored.

Right now the loop calls NetconfRestClient.getFromRestConf(RESTCONF_URL) and breaks on a 204. Any other status sleeps 30000 ms inside the try. A ProcessingException, though, jumps straight to the catch, which only logs the message. The loop then spins again with no delay, so while the server is down it hammers the endpoint and floods the log. The same catch also handles InterruptedException by logging it and moving on. That drops the interrupt flag, so an interrupt cannot end the wait.

I'll narrow the catch to ProcessingException and move the sleep after the try. That way both a non-204 status and a connection failure wait before the next attempt, and a 204 still breaks before any sleep. The sleep goes in its own try. On interrupt it restores the flag with Thread.currentThread().interrupt() and throws IllegalStateException carrying the cause, since there is nothing useful to continue with. Callers of this startup path probably need a look to see how they handle that exception. Tests should check three things: a client that always throws is polled with a delay rather than in a tight loop, a 204 exits without sleeping, and interrupting the waiting thread produces the exception with the interrupt flag set.